Tip lookups across the app use bare integers, such as SPHelper.getTip(28) for the adoption deposit explanation and getTip(6) for the adoption detail image. Nobody can tell what a number means without checking elsewhere, and the same number is repeated on several screens where a typo would go unnoticed. Every tip lookup should use a readable, named identifier. Behaviour must not change.

Right now the adoption detail screen calls SPHelper.getTip(28) to get the deposit explanation URL it opens in the "/common/web" page. It calls SPHelper.getTip(6) twice to get an image URL that is loaded into adoptDetailTip, and the adoptDetailTipLl row is hidden when that value is blank. The same 28 appears on the user order detail, business order detail and settle-first screens. Other screens use 16, 20, 29, 36, 38 and 39. Those are magic numbers with no shared meaning. Comments like "Tip 6 is an image URL" only patch over that.

I'll put the ids in one constants holder in the pethelper module, TipsConstants, which the common, discover and base modules already import from. Each id gets a descriptive name: ADOPT_DEPOSIT_EXPLAIN for 28 and ADOPT_DETAIL_TIP for 6. The others are EXPERIENCE_TIP, PET_RANK, UNION_LINK_HOW, PAN, BOX and RANK. I'll update every call site, including the files not covered here. I'm keeping getTip's Int parameter rather than switching to an enum or typed wrapper, so SPHelper's signature and storage stay as they are and the change stays small. The constants must keep exactly the old integer values. A test should check each constant against its previous number, and check that the adoption tip row still hides when the tip is blank.